The browse screen should contract when the app asks it to, but it listens for that request on the wrong shared now-playing value (`cacheState`). As a result, the contract request is probably missed. Cache-state updates could also be mistaken for it, or wiped out when the screen clears what it takes to be its own signal. The contract signal should be observed and consumed on `progressState` instead, without disturbing `cacheState`.

Right now `contractObserver` in BrowseFragment observes `NowPlayingState.getInstance().cacheState`. When it sees `Boolean.TRUE` it calls `viewModel.contract()` and then posts null back to `cacheState` to consume the event. The teardown path removes the observer from `cacheState`, and the setup path observes `cacheState` with the owner. The contract request is probably meant to travel on `progressState`, so I want the fragment to listen there. Listening on `cacheState` ties contraction to an unrelated value. Worse, the consume step writes null into state that other code may rely on.

All three places have to move together. The observe call and the removeObserver call must name the same LiveData, or the observer leaks or gets registered twice across rebinds. The consuming postValue(null) must also target `progressState`. Otherwise a TRUE stays sticky there and re-fires on every re-observe, and `cacheState` keeps getting cleared. I still need to confirm three things: that `progressState` carries a Boolean, that the producer of the contract request posts to it, and that other observers of `progressState` tolerate the null. A test should check that posting TRUE to `progressState` calls contract once and leaves it null, that re-observing does not contract again, and that `cacheState` changes no longer contract.